Activity code across the app still writes explicit casts on every findViewById call, e.g. (TextView) findViewById(...). This is noisy, inconsistent in spacing, and flagged as redundant by tooling. The lookups should read cleanly without casts and with no change in behaviour.

In the result screen's initView, each view lookup for dzz_text_view, name_text_view, date_text_view and price_text_view is wrapped in a (TextView) cast. Since findViewById on an activity is generic over the View subtype, probably from API 26 or a recent support library, the target type is inferred from the assignment. That makes these casts redundant noise. The same pattern shows up across many activities, like the pay, add and personal screens, so I'm doing a uniform sweep rather than fixing one file.

The alternative would be view binding or a helper method, but that touches layouts and build config. Dropping the casts is purely syntactic. The assigned types and IDs stay the same, so runtime behaviour is identical, including the mPaySum empty check. I still need to confirm the compile SDK actually provides the generic signature, or nothing will compile. No new test is needed beyond the build succeeding and the screen showing the same fields.